The shared base class for the ride tests is hard to read. Tests move a booking forward by writing bare loops that call the tracking read a given number of times, and nothing says why or which status each count reaches. The teardown that runs rides to their end hides its work in a loop condition with an empty body. The class comment is out of date, and a few small oddities make the class harder to follow. I want the fixture to say plainly what it does, so that each test reads as a sequence of ride steps.

Today the fixture books one ride, starts screens, and in teardown closes them, then tries to drive every booking it made to a terminal status. That last loop calls track(id) inside the for condition and has an empty body. It works: it stops as soon as the status matches TRIP_COMPLETE or CANCELLED, after at most eight reads. But a reader has to notice the side effect in the condition to see that anything happens at all. I will read the status once into a local, loop while it is not terminal, and re-read it in the body. That allows one more read at most than now. This is probably harmless, because the loop still stops at the first terminal status, and extra reads only matter for a ride that has not finished.

The bigger readability cost is in the subclasses. MyRidesTest, RideDetailsTest and ActiveBookingTest all repeat "for (int i = 0; i < n; i++) track(id);" to push a ride along, because the backend moves a booking one step per tracking read. I will give the base class a protected helper that takes the booking id and a number of reads and does exactly that. Each call site can then carry a short comment naming the status it reaches, such as TRIP_IN_PROGRESS or TRIP_COMPLETE. Another option is a helper that reads until a named status comes up, but that would hide how many steps the backend takes. The tests' counts are deliberate: one test relies on the trip starting while the screen still shows the ride confirmed. So I keep the count explicit.

Smaller fixes go along with this. The class comment still speaks of a cash booking and of screens closed only after the test. It should say one booking, screens closed once they finish and after the test, and rides run to their end so their drivers are free again. The 200 ms tracking interval set in setup needs a comment explaining that it lets a ride move within a test's time. The click helper spells out android.view.View in full, so I will import View. The field helper gets a comment saying it returns the first value of a name in a JSON reply, as text.

DROP is currently protected. I mean to make it private, but first I need to check that no subclass uses it. If one does, it stays protected.

No new test is needed for the fixture itself. The three test classes should keep passing with the same step counts they use now: three then two in the home-map and my-rides flows, and four then two in ride details and in-trip. The teardown should still leave every booking in TRIP_COMPLETE or CANCELLED so later tests find drivers free.